Creating a user through the REST API currently fails unless the request body includes an authentication value. Callers should be able to leave authentication out when creating a user, and only the user ID and user groups should be required. A value that is given must still be "local" or "external", and a local user still needs a password.

Right now `validatePost` in `UserValidator` makes three body fields mandatory through `ValidatorUtil.validateBodyMandatory`: the user ID, the authentication, and, for "local" users, the password. After that, any authentication that is not "local" (ignoring case) and not "external" is rejected with an invalid-character message built from `FW_REST_VALIDATOR_INVALID_CHARACTER` and `REST_REQ_BODY_INVALID_WITH_DETAIL`. If I only drop the mandatory check, a missing value falls into that else branch and gets rejected as an invalid authentication. So I also need a null guard before the "external" comparison. The "local" branch already handles null, because `equalsIgnoreCase(null)` returns false. I'll update the Javadoc to match.

An empty string is still rejected as invalid, which seems correct. Whatever creates the user probably needs to apply a sensible default when authentication is absent, and that still needs a look. Tests should cover these cases: a POST with no authentication passes; a "local" user without a password fails; "External" in mixed case passes; an unknown value is still rejected.